Each diagram test that opens a model reaches the loaded root object by hand. It casts the explorer to ExplorerView, calls resourcesOf for the project file and unwraps the first resource's first content. This pattern is copied across the test suites and ties every test to the host explorer class. Tests should get a model root in one short, shared step.

In this topology preferences test I fetch the explorer with Models.explorer(Models.SYSTEM_EXPLORER) and cast it to ExplorerView. I then call resourcesOf(project, project.getFile("Topology21.arxml")) and take get(0).getContents().get(0) before descending to the topology element. The composition, component type, runnable and ECU mapping tests repeat the same chain. Some of them cast to EObject first, and two also carry their own short-name search loop. The duplication is the problem. Every test imports com.calveria.ab.host.ExplorerView only to unwrap a resource.

The plan is a shared helper on Models that takes the explorer id, the project and the file name and returns the root EObject. Every test then starts from that root with its existing eContents() path. For this file that means the topology stays at eContents().get(0).eContents().get(1) below the root, and the ExplorerView import goes away. I keep each test's index path exactly as it is, so the objects it reaches do not change. The test itself still checks that the ECU Instance preference size shows up in the opened diagram's rectangle.